The photo screen closes itself as soon as it pauses, which happens the moment it launches the camera. The captured photo is then never saved, because the screen is gone before the camera answers. The screen should stay alive while the camera is open, save the photo if one was taken, and still close once the camera returns.

Right now onCreate launches the camera through PhotoUtil.takePhotoInActivitys with request code 51826. onPause calls finish() unconditionally. Starting the camera pauses this activity, so it finishes right away. onActivityResult, which saves the picture and returns early on result code 0, then probably never runs, or runs against a dying activity. The unconditional finish in onPause is meant to close the screen when the user leaves it, but it also fires for the one pause we cause ourselves.

I'll add a waitingForCamera flag. It is set to true just before launching the camera and checked in onPause, so that pause no longer finishes the activity. Other pauses still close the screen as before. In onActivityResult I clear the flag and call finish() first. finish() only schedules the close, so the rest of the method, including the cancel check and the save, still runs. This also covers the cancelled path, so the screen doesn't linger after the early return. A test should check that launching the camera leaves the activity alive, that both a cancel and a real result close it, and that pausing outside the camera wait still finishes it. One open point needs a look: if the activity is recreated while the camera is open, onCreate runs again and launches the camera a second time.